The point transfer history screen works, but its code is hard to follow because many local names say nothing or mislead. The date picker pieces are called "os" and "mDate", the request hash is "str_hashl", each transfer log entry is read into "message_object" and built into an object called "appSetting", and the joined error messages sit in a variable named "test". The related transfer screen has a second API client called just "apiService2". I want these names to say what they hold, so the screens are easier to read and change safely, with no change in behaviour.

Today the history activity wires two click listeners, one on textView_date_from and one on textView_date_to. Each builds a DatePickerDialog.OnDateSetListener named "os", passes it to a DatePickerDialog named "mDate" that opens on today's date, and shows it. The load method hashes a fixed string into "str_hashl" and passes it as the last argument to getTransferLogs. On success it walks the JSON array, reads each entry into "message_object", pulls id, ed2e_id, edp_amount, status and created_date as strings, and wraps them in a PointTransfer stored as "appSetting". When "message" comes back as an array, the catch block turns it into a string called "test", strips brackets and quotes, splits on commas and shows the first piece in a toast.

There is no bug to fix here; the need is readability. "message_object" is wrong because the entry is a transfer log, not a message. "appSetting" is a leftover-looking name for what is plainly a PointTransfer. "test" reads like debugging scaffolding. "os" and "mDate" hide their roles, and "str_hashl" carries an unclear trailing letter. So I will rename them to listener, datePicker, hash, log_object, pointTransfer and messages. In the transfer activity, "apiService2" becomes apiServiceEDCoin, since it is the client built from ApiClientEDCoin and the name should say which backend it talks to.

I am keeping this to renames only. The date pickers share almost the same body and could be pulled into one helper, and the message-array handling could be written differently, but either would change structure and risk behaviour in a change meant to be purely about names. I also keep the existing snake_case style for log_object to match str_date_from and the other locals nearby, rather than reformatting the whole method in one pass. Every call site, the API method names, the JSON keys and the hashed string stay exactly as they are.

The main edge case is Java scoping. The new locals listener and datePicker live inside lambdas, and a lambda body may not declare a local with the same name as a local in the enclosing method, so I still need to check that the surrounding method has no variable called listener or datePicker. Likewise messages is declared inside a catch block within the response callback, and hash sits in the load method; I should confirm neither collides with an enclosing local and think about whether either would read confusingly next to a field of the same name in the activity. For apiServiceEDCoin, I need to find every use of apiService2 in the transfer activity, not just the transferEDPoints call, or it will not compile.

Nothing outside these two activities should need to change, since all renamed names are private fields or locals. Comments stay as they are, because they describe behaviour that is not changing, such as the picker opening on today and the zero-based month being written with a leading zero.

For testing, compilation is the first check. Beyond that, behaviour should match exactly: choosing a date still writes it in month-day-year form with two-digit month and day, a successful load still fills the list with one row per log entry with the same fields, an error whose message is an array still shows its first entry as a toast, and an ED point transfer still goes through the EDCoin client with the same arguments.